The Retrofit service interfaces declare their suspend-style continuation parameter under the name `$completion`. That name is awkward in Java sources, reads oddly, and is inconsistent with normal parameter naming. Across all service interfaces, these parameters should carry a plain, readable name, with no change in behaviour.

In AlertService, `getAlerts`, `getAlertNotifications` and `deleteAlert` each take a trailing `Continuation<? super Response<...>>` parameter named `$completion`. The other service interfaces use the same pattern: push notification logs, short term bookings, scheduled subscriptions, accesses and auth. The dollar-prefixed name works but looks out of place in hand-maintained Java, and it is unclear why it was chosen. I rename it to `continuation` everywhere, so the name matches its type and the interfaces read uniformly.

Parameter names play no part in Retrofit's request building here. The annotations `@Path`, `@Body` and `@Query` carry the mapping, and the continuation is detected by its type. So the rename changes no method signature a caller depends on, and paths, types and annotations stay untouched. I still need to check whether any other code refers to the parameter by name, such as docs or reflection, though that is unlikely. A test only needs to confirm that the services still build requests to the same endpoints and still suspend correctly.